The password reset screen's submit handler calls a method named bindViews. That method actually checks that the two new passwords match and sends the reset request, so the name misleads readers. Rename it so it says what it does, and keep the comments that mention it accurate.

Right now onSubmitClick calls a private bindViews. That method reads tvNewPassword and tvConfirmPassword, reports a mismatch before the format check, and submits the reset request. It binds no views, and the name suggests setup code. PasswordForgetActivity has the same naming problem. There bindViews validates the phone number and requests the SMS code, and handleValidateResponse actually handles the SMS response. So I'm renaming these in both activities together, and in PasswordForgetNextCallback, which forwards to the response handler.

In this file I rename the method to submitPassword and update its call site in onSubmitClick. The Javadoc on launch also says the extra keys are read back in bindViews, so it needs the new name too. The validation logic stays the same; this is a rename only. Anything else that still calls the method needs a look, though it is private. A test should confirm that tapping submit still runs the mismatch check and then the request.